The image loader used by the webview image picker calls Glide through names that are hard to make sense of: single letters and short codes such as `t`, `n`, `F0`, `y0`, `W`, `f0` and `v0`, and target types like `d1.b_2` and `q.k_2`. Nobody can tell at a glance what a request does or which callbacks fire. The other Glide-based loaders in the project are moving to Glide's public, readable API. This loader should do the same, with identical loading behaviour, so that it stays maintainable and consistent with the rest of the project.

Every method in this engine builds Glide requests through unclear identifiers. `loadImage` runs `Glide.t(context).n().F0(url).y0(imageView)`. `loadRoundedImage` chains `h()`, `W(180, 180)`, `c()`, `f0(0.5f)` and `a(RequestOptions().X(...))`, then `v0` with an anonymous `d1.b_2` subclass whose `q` override wraps the bitmap with `q.k_2.a` and calls `f(8f)`. The long-image loader subclasses `d1.f_2<Bitmap>` and overrides `f`, `i` and `q`. `loadGif` and `loadGifThumbnail` use `x`, `W`, `c`, `a` and `y0`. The sibling loader that is being converted maps these names to the public ones: `with`, `asGif`, `asBitmap`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `apply`, `placeholder`, `into`, `BitmapImageViewTarget` and `ImageViewTarget`, with `onLoadFailed`, `onLoadStarted` and `setResource` as the callbacks, and `RoundedBitmapDrawableFactory.create` with `setCornerRadius`. I follow that same mapping here so the two engines read alike.

The rename has to be one-to-one, not a rewrite. I keep each chain in its current order, including `asGif` in `loadImage`, because this change should not alter what any request loads or how. That `asGif` choice deserves its own look later. In the long-image target, both `onLoadFailed` and `onLoadStarted` still call `super` before notifying the callback. `setResource` still hides the loading indicator before its null check and returns early on a null bitmap. In the rounded target, a nullable bitmap is still passed straight into the drawable factory. That factory probably tolerates null, but I leave that behaviour as it is rather than adding a guard that would change results. I write the target and factory classes fully qualified where they are used. That keeps the edit local to the method bodies, and the import block can be tidied separately once I confirm what it still references.

Other files use the same helpers and need the same treatment: the chat `GlideEngine`, the reddot `ImageLoader`, `ChatImageUtil` (including `Key.CHARSET` and `transform`), and the background helper that uses `CustomViewTarget`. Any leftover reference to the old `d1`, `q` or `o0` names anywhere will fail to compile. After this pass I should search for them.

A test should pin down the behaviour that must survive. The rounded thumbnail should request 180×180 with center crop, a 0.5 size multiplier and the placeholder drawable, and apply a corner radius of 8. The GIF thumbnail should request 200×200 with center crop and the placeholder. The long-image path should call `onShowLoading` on start and `onHideLoading` on failure and on any result, including null.